The topic tab fragment still depends on the old per-module helper classes for analytics events, the login redirect and the failure-layout state. It also uses the older BaseFragment request and loading calls. The rest of the topic screens are moving onto the shared common utility layer, and the old helper packages are going away. This fragment needs to build and behave the same against the shared layer: the same event names, the same login prompt for logged-out users, and the same retry/failure view when titles cannot be loaded.

Today TopicFragment imports AppUtils and EventTracker from the shared ui helper package. It sends analytics through EventTracker.trackEvent for the tab strip, the post button and the notice dialog. It sends logged-out users to login with EventTracker.openLogin. When loading fails, it marks failedLyt with AppUtils.setViewState using either CHECK_NET or CONNECT_FAILED. For the title request it calls showLoading(true) and then sendRequest. The banned-state check uses showProgress(true) and sendRequest. Sibling screens such as TopicItemFragment, TopicDetailAty and SpecialMoreAty are switching to the common tools package at the same time. This file has to follow, or it will be the last user of helpers that are leaving.

The mapping is mostly mechanical. Every trackEvent call becomes PageStatistics.onEvent with the same activity, null and event-name arguments, so names like click_topic_tabNew, click_topic_newTopic, click_topic_newTopic_edit and click_topic_newTopic_retry stay byte-for-byte the same. The empty-string event names in the page-change and scroll-to-top listeners also stay as they are; I won't touch them here. The login redirect becomes SessionManager.getInstance(getActivity()).openLogin(getActivity()), which matches how TopicDetailAty now calls it, minus the request code. For the base class, I replace showLoading(true) before the titles request with setErrorSuppressed(false) and sendRequest with recordRequest in both request methods, as TopicItemFragment does. The showProgress(true) in the banned check stays, since the sibling files show nothing that changes it.

The failure layout is the part that needs care. The old code distinguished CHECK_NET, used when both network and DB fail and there are no cached types, from CONNECT_FAILED, used when the response comes back without a usable type list. The replacement is NavigationUtils.setEmptyState with a string key. I'm passing "network_error" in both places. That probably means both paths now show the same empty-state text and icon, where before they may have differed. I need to check which keys setEmptyState accepts and whether there is one closer to the old CONNECT_FAILED meaning. I'd rather not guess a key name that may not exist, so "network_error" is the one I'm sure of.

I considered keeping a thin local wrapper that exposes the old EventTracker and AppUtils signatures and forwards to the new classes. That would shrink this file's change, but it would keep a second copy of the helper API alive, which is what the sibling files are moving away from. Calling the shared classes directly keeps every topic screen on one surface.

After the edit, the new AppUtils import from common.tools.app.util may not be referenced anywhere in this file. The only old AppUtils use was setViewState. I need to confirm that and drop the import if it turns out unused. I also need to confirm that BaseFragment really exposes setErrorSuppressed and recordRequest with the same RequestBuilder2/ResponseParser parameters, and that recordRequest still delivers to the existing success and failure callbacks. The netFailed/dbFailed handling depends on those callbacks firing as before.

For tests, the useful checks are these. Each click path fires an event with the exact existing name. Tapping post while isLogin is off goes through SessionManager's login entry and does not open the editor. When both network and DB fail with no cached type list, failedLyt becomes visible with the network error state. A response with an empty type list also shows failedLyt. The retry button issues the titles request again.